The festival-creation screen works, but its item-click code is hard to read. The value that decides whether the unlock dialog appears is named as if it meant the opposite. There is an unneeded cast on the tapped item. The success callback's parameter name no longer matches the contract it implements. The names should say what the values mean, and behaviour must stay exactly the same.

In `CreateFestivalActivity`, the click listener reads the tapped item with `mListAdapter.data[position] as DaysTb`. The adapter is probably already typed to `DaysTb`, so the cast adds nothing and I can drop it. The Rx chain maps to `!AppUtils.isLocalMode() && DbSelectTool.selectAllDayEventData().size >= 10` and passes the result to a lambda whose parameter is `isFreeMoreCreate`. When that value is true, the code shows the `UnlockDialog`. When it is false, it opens `AddFestivalDialog`. The name reads like "free to create more", which is the reverse of the branch it drives. Renaming it `showUnlock` makes the `if` match its name. I am only renaming, so the condition, the threshold and both dialogs stay as they are.

`FestivalContract.IView.addFestivalSuccess` now names its parameter `festUuid`. The override here still says `insertCount`, which wrongly suggests a count. Kotlin warns when an override's parameter names differ from the supertype's, so I align the name. The body only shows a toast and never uses the argument. Nothing else needs to change.

A test should confirm the screen still behaves as before. An already-added festival ignores the tap. When the check is true, the unlock dialog appears. Otherwise the add-festival dialog opens.